Every toast in the app passes its display duration as a bare 500 at each call site. This applies to ToastUtil.showInfo, and ToastUtil.showToast is used the same way in at least one list screen. The number is copied across many activities and fragments, including the voucher approval add screen. Nothing ties the copies together, so changing how long messages stay visible means hunting down and editing every call. There is also a risk of missing some and leaving durations inconsistent. We want one shared, app-wide value that all these toasts use. Behaviour should stay as it is today.

In the voucher approval add activity, every ToastUtil.showInfo call ends with a literal 500. That covers the "请添加券后提交" and "请先选择客户" checks, the per-row tips message, and the three "没有对应的优惠券" guards in addCoupon, addCashVoucher and addFreeTransportVoucher. It also covers the two response handlers: the coupon type dictionary load and the save result. Each handler toasts on an empty result code, on success in the save case, and on any other code. The same 500 appears in the workbench customer fragment, the cargo add-goods screen, the edit activity, the private pool detail, the quotation address fragment and the public pool user selector.

The problem is not a wrong value but a duplicated one. The duration means "how long a CRM toast stays up", yet it lives as an unnamed number in dozens of places. A reader cannot tell that these 500s are meant to match. Anyone adjusting it has to grep for a number that could also mean something unrelated. That is a real risk here, because the public pool selector has a nearby postDelayed of 1000 that is a different kind of timing.

I'll reference a named constant, TOAST_SHOW_TIME, on the project's existing CommonConstant class in the constant package, and import it where needed. The alternative the code suggests is giving ToastUtil.showInfo and showToast an overload or default duration and dropping the argument. I'm not doing that here. ToastUtil may be Java and called from both Java and Kotlin, and changing its signature is a larger touch than this needs. Keeping the third argument explicit also lets an individual screen still choose a different time later. A per-file private constant would just relocate the duplication.

The constant's value must stay 500 so nothing visibly changes. I need to confirm its type matches what ToastUtil expects for the duration parameter, probably an int in milliseconds. EditActivity is Java and uses a static field, so the constant has to be reachable as CommonConstant.TOAST_SHOW_TIME from both languages. If CommonConstant is a Kotlin object, it needs const val or @JvmField. If it is a Java class, a public static final int works. I'll check which before editing. I will touch only the toast duration argument. Message texts, control flow and the surrounding delays stay as they are, including EventBus posting RefreshVoucherListEvent before finishing after a save.

Beyond the files listed, other activities and fragments probably pass 500 to ToastUtil too. I'll search the project for showInfo and showToast calls with a literal duration and convert them the same way, so there is no mix of styles. Each converted file needs the CommonConstant import. Kotlin will fail to compile without it, which at least makes misses loud.

Since behaviour is meant to be identical, a test mainly has to pin the value. A unit test asserting CommonConstant.TOAST_SHOW_TIME equals 500 guards against an accidental change. A lint-style check or a simple grep in CI for ToastUtil calls with a numeric literal as the last argument would keep new code from reintroducing the pattern. Manually, triggering the empty-voucher submit and the missing-customer path should show the toasts for the same time as before.